The per-player fields on a match statistic value are named inconsistently with the team fields. They read playersHome/playersAway, while the team fields are home/away. The statistics request code should use the home/away-first naming so the raw stat value model reads uniformly and the parser code stays readable.

FishnetContestStatisticsRequest reads each statistic item's value through `item.value.home`, `item.value.away`, `item.value.playersHome` and `item.value.playersAway`. It reads them in two places. One is where a single item is turned into a `LinkedMultiValueMap<Contester, MatchStatistics>`. The other is the empty-row check that skips a stat type and logs "not parsed because home, away & players elements have no values." The value class is being defined (or redefined) as FishnetMatchStatValue, with the player maps named `homePlayers` and `awayPlayers`, keyed by player id. So every use site here has to follow the new names, or it won't compile.

This is a pure rename, with no change in behaviour. The empty check still uses `?.isNullOrEmpty() != false`, so both a null map and an empty map count as missing, exactly as the comment says. The order of the two player checks is unchanged. Any other readers of the old property names, and the code that builds these values from the feed, probably need the same update, and I need to search for them. Existing parser tests should still pass unchanged. They are worth keeping because they pin down that a row with no team values and only null or empty player maps is skipped.